The temperature graph misbehaves during live readings. New temperatures are pushed into the graph straight from the pyrometer's callback thread. They can race with scale changes and clearing done on the UI thread, and they can still land after listening has stopped. Also, the "loaded from file" state leaks across fragment instances. Live readings should update the graph consistently, and each graph screen should track its own state.

Today `temperatureListener` calls `graphManager.addTemperatures` directly on whatever thread the pyrometer delivers readings on. Scale changes and clearing probably run on the UI thread, so additions can interleave with them in arbitrary order. I'll have the listener post each reading to a `Handler` bound to the main looper. That keeps additions ordered with other UI work without adding locks to the graph manager. Because a posted reading may run after listening has been turned off, the posted runnable checks `temperatureListening` before adding. That field is read on the UI thread, so if it is written anywhere off the main thread that still needs a look.

Separately, `graphLoadedFromFile` is static. A flag set by one fragment instance therefore survives into a newly created fragment, and on a fresh screen listening could then only be started through the play button. Making it an instance field scopes it properly. A test should check that readings delivered after stopping never reach the graph, and that a new fragment starts with the flag false.